In 报表 → 促销分析, when the list scrolls and the 合计 row is drawn into a view that was used for a normal row, it keeps that row's 占比 percentage. The total row should show no 占比, so the report does not show a wrong figure.

The promotion analysis list reuses row views, as ListView adapters do. The 合计 row is the last item. It probably only fills the fields it cares about and leaves tvRate as it was. Once it is bound into a recycled view from an earlier row, the old 占比 text stays. The cause is in the adapter's getView, which sets tvRate for the heading and normal rows but not for the total row. The fix belongs there: the total branch should clear tvRate explicitly rather than rely on a fresh view. Hiding the view would also work, but it would then have to be shown again for every normal row. Clearing the text is simpler and keeps the layout steady. I still need to look at the adapter to confirm exactly which branch skips the field.

A test should copy what scrolling does. It opens the screen from the report tab and waits for the adapter. It inflates position 0, then passes that view as convertView for the last position. It then checks that tvDate reads 合计 and tvRate is empty. This pins down the recycled case, which a fresh inflation would miss.